The pairing Retrofit server delegate still imports ConnectEnvironment from com.garmin.connectenvironment and PairableDevice from device.registration. Other modules now use the types in their new packages. This file has to follow them so it compiles against the same types and the build stays consistent.

This file refers to ConnectEnvironment and PairableDevice through their old packages. Many other files move to com.garmin.explore.account.network.oauth.ConnectEnvironment and devices.explore.list.PairableDevice. Those include the pairing server delegate interface, the setup callbacks and the analytics adapters. If this file keeps the old imports, the types it passes around probably no longer match the ones its callers and interfaces expect. That means either a compile error or two parallel types. The fix is to repoint only those two imports. StaticEnvironment still comes from com.garmin.connectenvironment, and I leave that import as it is, because nothing I have moves it.

Nothing else in the body needs to change as long as the relocated types keep the same members. That still needs a check, especially whatever this file calls on ConnectEnvironment. Beyond that, I want to search the project for any remaining old-package imports. The real test is that the module compiles and that pairing registration still works end to end.